When the app's language or other configuration changes, screens that are already open keep showing the old settings, and there is no single way to rebuild them. We need a way to close every open screen and start again at the main screen so the whole app reflects the current configuration.

Today MainActivity applies a new language itself. It stores the tag under "system:lang" in webViewRemoteStore, writes it to a field on com.google.android.play.core.appupdate.c_2, and refreshes topic subscriptions. Nothing rebuilds the other screens in the back stack, so they keep their old resources. That field now goes by LANG instead of i, so the assignment has to follow the rename. The odd holder name c_2 is unclear, but the value written stays the same.

I'll add a helper to the companion object that starts MainActivity with FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK. Calling recreate() would rebuild only one activity and leave stale screens underneath. Clearing the task removes all of them. The helper takes a plain Context so fragments and non-activity code can call it, and NEW_TASK is needed in that case anyway. The new MainActivity starts without saved state, so how STATE_SHOULD_SHOW_SPLASH behaves on that start still needs a look. Callers in settings probably need wiring. A test should check that exactly one MainActivity remains after the call and that it was started with both flags.